When an image load fails, the error image is set on the view even if that view has since been reused for a different URL. In recycled lists, a late failure can then overwrite the correct image. The error image should only be shown on a view that still expects the URL that failed.

In the failure path, SimpleTargetCallback always evicts imgUrl from DrawableIconUtils' cache. It then applies the error drawable whenever errorDrawable and view are non-null, rounding it for an ImageView when round is set. The existing comment says onResourceReady checks the view's tag and this path does not. So if a view was re-bound to another URL before a stale request failed, that request's error image replaces whatever the view now shows. I'll use the same guard as the success path: apply the error drawable only when view.getTag(R.drawable.icon_me_head) equals imgUrl. Reusing that tag key keeps the two paths consistent. I'm leaving the cache eviction unconditional, because a failed URL should be dropped no matter which view is waiting on it.

One edge case: a view whose tag was never set now gets no error image. So every call site probably needs to set the tag before loading, and I still need to check that. A test should bind a view to URL A, retag it to URL B, then fail A's load. It should assert that the view is untouched while A is still evicted. A second test should check that a matching tag still shows the error image, rounded when round is true.